The Robolectric launcher that prints the activity's topic list also prints the latest toast text when one exists. That extra output is not wanted, so the launcher should print only the list items and stop depending on ShadowToast.

Right now the Launcher test, running under RobolectricTestRunner, finds the ListView by android.R.id.list and prints each item from getItemAtPosition. After that loop it calls ShadowToast.getTextOfLatestToast() and prints the text if it is not null. The toast check is the only use of ShadowToast, so once it goes the import of org.robolectric.shadows.ShadowToast goes with it. The loop's closing brace now also closes the method's print logic. ShadowPausedAsyncTask stays imported, and I leave the rest of the setup as it is.

I am deleting the branch outright rather than adding a flag to switch it on or off, because nothing in this runner needs the toast output. Printing it mixes transient UI messages into what should be a plain list of topics. Another route would be asserting on the toast, but this class only prints, so asserting would change what it is for. To check the result, the output should hold only the topic items, one per line, whether or not a toast was shown.